On the profile screen, saving several changes at once can leave wrong data on the device. If the server accepts the nickname, birth or gender update but refuses the new username (for example "用户名已存在"), the app still stores the refused username locally. Local login data should only reflect what the server actually accepted, and the profile should show a phone number as soon as it is bound.

Today `saveLoginInfo` in `AppUserInfoActivity` rebuilds the whole local `LoginInfo` from the current screen fields. Three replies call it: the basic-info save, the avatar upload, and the rename. Each one that succeeds writes every field on screen. So when the basic-info request succeeds and the rename is refused, the typed username still ends up in `UserSession`. I'll give `saveLoginInfo` a `what` argument naming the request that succeeded. Only a rename (3) keeps the username from the screen. Only the basic info (1) keeps nickname, birth and sex from the screen. Every other field is copied from the stored `LoginInfo`, so the avatar path (2) takes neither set. I prefer this to reading values from the reply because the existing comment says the reply isn't the source and the fields still hold what was sent.

In the password screen, the `timestamp` field is shared between taps, so one tap's thread can overwrite the time another thread has already signed. Each tap's thread should use its own local value. Tests should cover two things. First, a refused rename to "player2", after both toasts appear, leaves the username as "tester". Second, after the bind-phone screen returns a result, `iv_user_phone` shows "13900000002". The result handling behind that second test still needs a look.